The home screen's location label depends on reverse-geocoding the device fix into a street address. Where no geocoder backend is available, such as offline devices, emulators or a plain test run, the label probably stays empty or stale. The label should instead show the current fix as latitude and longitude rounded to two decimals, for example "30.27,120.15". That way it always shows something useful, and the home screen test no longer needs a faked geocoder.

Today HomeTest simulates a fix through the shadow LocationManager. It also stubs ShadowGeocoder with a single Address whose first line is "杭州市西湖区", then waits for home_location to show that string. The label only works because the test supplies a geocoder answer. Any run that doesn't stub it, like the new screenshot test of MainActivity that simply sets up the activity and waits for the list, would probably leave the label blank. I'd rather drop the dependency on Geocoder in the home screen than add a fallback to it. Reverse geocoding is flaky, needs a network backend, and adds a second async step after the fix arrives. Coordinates formatted as "lat,lng" with two decimals come straight from the Location the app already has.

In the test I remove the Address setup, the ShadowGeocoder call and the now-unused Address, Collections and Locale imports. I keep the simulated fix and change the waited-for text to "30.27,120.15", so the test fixes both the rounding and the comma separator with no space. The fix's exact latitude and longitude are set above and need a check so they round to those values. One edge case to confirm in the app code: how the label is formatted under a locale that uses a decimal comma. Format the numbers locale-independently so the output is not ambiguous.